Series can only be shown as bar, line or pie, and there is no way to ask for the animated pie view. I want to pick it by series view type, just like the other charts, so screens such as GeneralActivity can build animated pies without special wiring.

Today SeriesViewType is an enum that maps each constant to its view class through a Class<? extends SeriesView> field. The constants are Bar, Line and Pie, pointing at BarSeriesView, LineSeriesView and PieSeriesView. The animated pie view class exists under seriesview, but no constant refers to it, so a Series built with a type can never get that view. The simplest fix is one more constant, AnimatedPie, bound to AnimatedPieSeriesView, plus its import. That keeps the same class-mapping pattern and avoids a flag on Pie or a special case where views get created.

Code that switches over SeriesViewType, or that checks for Pie to apply pie-only behaviour, probably needs a look so that AnimatedPie is handled as well. PieDrawOptions now starts borderStyle and fillStyle with defaults, which probably matters because the new view reads them without calling a setter first. A Robolectric test should build pies the way GeneralActivity does, draw them into a bitmap, and check that ink appears inside the series bounds and that touches report hit points.